Favoriting a project from its own page and favoriting it from search results should produce the same favorite entry. Today a loaded project and a search result are described and converted separately, so the two can drift apart. The project's own kind should still be used.

Right now `PlatformProject` declares its own copies of the id, slug, title, summary, icon, author and download-count accessors. Its `toFavoriteProject(defaultClasses)` builds a `FavoriteProject` field by field. That mapping sits next to the `PlatformSearchData` one, so any field added to one path can be missed in the other. I'll make `PlatformProject` extend `PlatformSearchData`, keeping only `platformClasses(default)`. The project conversion then hands off to the search-data conversion, passing the resolved kind.

The catch is overload resolution. Both extensions take a `PlatformClasses` argument. Once `PlatformProject` is a subtype, a plain call on `this` picks the more specific receiver and recurses forever. So I cast to `PlatformSearchData` first, and I'll comment why. Every implementation of `PlatformProject` now has to satisfy `PlatformSearchData`. That still needs a look, since the search-data interface may ask for more than the members being dropped. A test should check that a project's favorite matches the search-data favorite built with `platformClasses(default)`, and that the call returns without recursing.